Adding a subscriber by phone number or email on the ticket picker only works because values are passed by position, and the interface's parameter names don't reliably say which slot is phone and which is email. Emails must always go out as email and numbers as phone_number.

Right now `onAddSubscriberClicked` checks `isEmailContent` and then calls `addSubscribers` with the cinema and session ids plus two positional values: `null` and the input for an email, or the input and `null` for a phone number. A comment warns that the component sends the third argument as phone_number and the fourth as email, "whatever the interface calls them". So correctness hangs on argument order rather than on names, which the interface probably misstates. Any reordering of the parameters, or a reader trusting the names, would silently send an email as a phone number or the reverse. I'd rather fix the names than keep documenting the trap.

I plan to make the interface and component agree on parameters called `phone` and `email`, each defaulting to null. Then this view model can pass only the one it has, by name, and the warning comment goes away. That change to the interface and component still needs to be made, along with any other callers that pass these by position. The loading and order-storing flow after the call stays as it is. A test should add one subscriber by email and one by phone number, and check that the request carries the value under email or phone_number respectively, with the other field absent.